The budget page test makes its project by calling the editor's createItem and filterItems directly, so it never shows that a project made from the home screen reaches its budget page. It should start from the home screen, like a user does, and follow that path through to the ledger.

Today aTypedBudgetAndAnEntryShowInTheLedger sets up its project through the DocumentEditor: createItem("Alpha"), then filterItems with a TitleText of the id, then AppWindow.idle(). That skips the home screen's projects section, its add button and the name dialog. ProjectPagesTest and TaskLinkEditTest have the same three-line setup, and all three should follow the user's path. I'm putting that path in a public static openNewProject(app, name) on ProjectPagesTest. It taps the projects section, the add icon, types the name, taps OK, opens the project's row, and returns the id from the last page's TitleText. One shared helper is better than repeating the taps in each test.

Here the change is small. The id now comes from openNewProject. The TitleText import goes away because the test no longer builds one, and the rest of the test stays as it is. Because the page stack now starts at the home screen, any lookup of the sub-project's page by a fixed index has to change to the last page. ProjectPagesTest needs that fix. Any index reads in this test still need a check.